The calendar code in the appointment assistant refers to the calendar day type by its odd numbered name, CalendarDay2. Other places in the project use numbered annotation names the same way. The type should go by its plain name, CalendarDay, everywhere, so the code reads consistently and matches its intent.

WeekIntervalsDataBuilder.buildIntervals takes a list of CalendarDay2 and maps each to its localDate. The days are matched against the week range by LocalDate equality, and a comment names the type. The name itself looks like a leftover, and it is unclear why it carries a suffix. The type is probably being renamed to CalendarDay in the app.appointment.calendar package. So this file needs its import, the parameter type, and the comment updated. Nothing about the matching or the week-extension logic changes.

An alias import would leave the odd name in place, so I will use a straight rename instead. TimeslotsUiBuilder takes the same list through addCalendarDays and its private helpers, so it needs the same change. The Nullable2 and NotNull2 annotations in AppointmentDateFormatter get the plain-name treatment too. Other callers still need a look. No behaviour changes, so existing tests for buildIntervals only need to build CalendarDay instances and should still pass unchanged in their assertions.